The logo animation code writes pi as the bare literal 3.1415927f wherever it builds arc circles, for example the full bowls of the a, o and d glyphs, the first glyph's closing arc, and the starting angles of the r bowl and the n arc. The tutorial arrow rotation does the same when converting radians to degrees. These magic numbers are hard to read. They also make it easy to mistype a digit, and they duplicate a constant the framework already provides. The goal is for these spots to use the library's named pi, with the animation and arrow rendering looking exactly as before.

Right now the logo sequence builds its glyphs from Dot, Line and Circle animatables. Each Circle takes a centre x, centre y, a start angle and an end angle in radians. Full-turn bowls such as aBowl, oBowl and the d glyph's circle go from -3.1415927f to 3.1415927f. The first glyph's arc runs from 3.1415927f to -3.1415927f. rBowl starts at 3.1415927f, and the n arc starts at 3.1415927f and ends at 0f. A reader has to recognise that float as pi, and nothing guards against a typo in one copy producing a subtly wrong arc. The tutorial renderer does the same thing in pa*180/3.1415927f for the arrow sprite rotation.

The project already uses libGDX, and com.badlogic.gdx.math.MathUtils exposes PI as a float. I'll import MathUtils and replace each literal pi with MathUtils.PI, negated where the literal was negative. That keeps the values identical. The literal 3.1415927f is pi rounded to float precision, which should be the value MathUtils.PI holds, so the geometry and the timings driven by arc length shouldn't move. I considered adding a local constant in Logo, but that would just be another copy. A MathUtils helper for the degree conversion in the tutorial would also work, but keeping the expression in the same shape and only naming the constant is the smallest, most obviously equivalent edit.

The other angle literals stay as they are: 1.0297443f as rBowl's end, and 2.1118484f and 8.395034f for aBowlEnd. They are not pi or a simple multiple I can confidently name, and rewriting them as expressions risks float drift. The sign conventions matter. A start of PI with an end of -PI sweeps in the opposite direction from -PI to PI, so each negation has to be carried over exactly. Other files probably contain the same literal and should get the same treatment; I'll search the project for 3.1415927 to catch them.

No behaviour is meant to change, so the useful check is that MathUtils.PI equals 3.1415927f bit-for-bit, plus a visual pass over the logo animation and the tutorial arrow. If there's a test harness for the animatables, it could assert that the computed lengths or durations of the logo sequence match their previous values.